The main menu activity and its sibling screens refer to the support library and the Facebook and AdMob SDK types through unclear one-letter names such as c, g, n, d, i, k, c_2 and a_2. That makes the ad setup, toolbar and back handling very hard to follow or review, and ties the code to names no published SDK documents. I want these screens to use the real, documented class and method names, so the code reads plainly and builds against the standard libraries. Runtime behaviour must not change.

MainActivity extends a class imported as c and keeps fields typed i, g and n. It builds a native ad with new n(...) and a listener new d(). It builds an AdMob interstitial with new g(this), a request from new c_2.a().a(), and a listener typed a_2. It builds a Facebook interstitial with new i(...) and a listener new k(). The toolbar is installed with a(toolbar) and read back with i(). onBackPressed checks adMobInterstitial.a() and calls b(). To know what any of this does, a reader has to already know that c is AppCompatActivity, g is the AdMob InterstitialAd, n is NativeAd, and so on. That is the whole problem. The logic is fine, but nobody can follow it.

I am doing a mechanical rename to the documented names: AppCompatActivity, ActionBar, NativeAd, AdListener, InterstitialAdListener, AdChoicesView, AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener, isLoaded, show, setSupportActionBar, getSupportActionBar, registerViewForInteraction, downloadAndDisplayImage, plus onError and onAdFailedToLoad for the error callbacks. Control flow stays exactly as it is. Back still shows the AdMob interstitial when one is loaded and otherwise finishes, and the listener's c() still calls finish(). The native ad callback still passes only the title and call-to-action views for interaction. The Facebook interstitial still reloads from its e() callback.

The main wrinkle is name collisions, because Java has no import aliases. Both SDKs have a class called InterstitialAd, and both have one called AdListener. In this file I import the AdMob InterstitialAd and the Facebook AdListener. I write com.facebook.ads.InterstitialAd and com.google.android.gms.ads.AdListener in full. Ad and AdError stay fully qualified under com.facebook.ads, as a_2 and c were before. I could import one side and use a wildcard for the other, but that would hide which SDK each type belongs to. In a file that mixes two ad networks, full qualification is clearer. The sibling activities follow the same pattern, for example com.facebook.ads.AdView next to the AdMob AdView.

I am deliberately not renaming everything in this pass. Calls like nativeAd.j(), h(), i(), e() and c(), interstitialAd.a(), actionBar.b(false) and a(false) stay as they are. So do the listener methods a, b, c, d and e. I only rename what I can map to a documented name with confidence. Guessing a name would risk an override that no longer matches its interface, which would fail to compile because every one of these listener methods carries @Override. The comment in the AdMob close callback should say isLoaded() to match the code. Other comments that still mention one-letter calls need a look.

This has to happen together in every activity that uses these types: NearByListActivity, Activity_Compass, Activity_RoutFind and others. A half-renamed tree will not compile if the dependency now exposes the real names. Activity_RoutFind also switches to GoogleMap and OnMapReadyCallback. It still keeps some short names, such as its superclass k and GoogleMap.b, which I will leave for a later look.

Testing is mostly about confirming nothing moved. The project must build. Back on the main menu must finish immediately when no AdMob interstitial is loaded. When one is loaded, back must show it, and closing it must finish the screen. The native ad must still populate native_ad_container, with only the title and call-to-action clickable. The toolbar must still act as the action bar, with its title and home display flags turned off.